The app no longer builds because several screens still look up views by ids that the layouts no longer define. In MainActivity, the bottom navigation bar is still referred to by its old id. The bar needs to be found again under its current id, so the bottom bar works again. That means switching tabs, highlighting the selected item, and hiding or showing the bar per destination. It also matters because a startup test checks that the bar is a LinearLayout.

MainActivity refers to the bottom navigation container as R.id.bottom_bar in five places. The destination-changed listener uses it to work out the highlighted child, and with index 0 for zjzIndexFragment and 2 otherwise. The same listener uses it again to set the bar VISIBLE on zjzIndexFragment and zjzMeFragment and GONE everywhere else. initBottomBar uses it to wire a click on each child. changeBottomBarIndex uses it to restyle the children. The layout now names this view bottomBar, probably as part of the wider move away from Kotlin synthetics toward explicit lookups and camelCase ids. So R.id.bottom_bar no longer resolves and the code fails to compile. The simplest fix is to point every findViewById call at R.id.bottomBar. The other choice, renaming the id back in the layout, would fight the direction the rest of the project is taking. It would also break the new test, which looks the view up as R.id.bottomBar.

The lookup types stay as they are: ViewGroup for iterating children, and LinearLayout for toggling visibility. The LinearLayout lookup only works if the view really is a LinearLayout, so that is what the test should pin down. A startup test for a logged-in user should check that the bottomBar view resolves to a LinearLayout once MainActivity lands on zjzIndexFragment. I still need to look over other places that might use the old id, such as other activities or layouts that include this bar.